The taxi meter's pricing and night-pricing rules are fixed to the itaxi behaviour, whichever product flavour is built. The budget flavour therefore gets itaxi fares and itaxi time rules. Each flavour should apply its own tariff and pricing logic, so that the budget build charges and behaves as intended without any code edits per build.

Right now, in the constructor, `getPrice()`, and the night-pricing check, the flavour test compares the literal "itaxi" with itself. That is always true, so the itaxi rates, the itaxi price formula and the October-to-April winter window run in every build. The `else` paths meant for other flavours are unreachable. The same literal comparisons appear across the activities, so the budget-only UI branches are dead too. These look like flavour names hardcoded in the source, never a real switch.

I'll compare `BuildConfig.FLAVOR` against the flavour name in each of these spots and keep the branch bodies as they are. That way the build system picks the behaviour, with no per-build edits. It also stays consistent with the same change in MainActivity, PendingActivity, SplashActivity and TripProgressActivity.

A test should pin down two things. In the itaxi flavour, the price is base fare plus distance/1000 × per-km cost plus minutes waited × per-minute cost, with night pricing on top. In the budget flavour, the non-itaxi branch runs. I still need to check that the budget `else` paths are complete, since they have never run.